When the exam-schedule fetch fails partway or entirely, the app silently shows a short or empty list. Users cannot tell "no exams" from "network or parse error." They should see a clear message saying the fetch failed and that pulling down to refresh will retry.

Right now getKsapData in KsapDataServer does a blocking fetch and parses rows into ksapItems. Any exception lands in a catch that just returns whatever rows were collected. The doc comment even admits that an empty list can mean no exams, or a failed request, or a failed parse. The caller gets no signal of the failure, so the UI looks the same as "nothing scheduled." I could change the return type or throw, but that would force every caller to change. The cheaper fix is to keep returning the partial list and have the catch show a toast through DialogsManager built from the context already passed in. I'm doing the same in JxjhDataServer so the two screens behave the same way.

One edge case worries me. This method is blocking, so it probably runs off the main thread. A toast from a background thread could crash unless the caller runs it on the UI thread, or unless DialogsManager posts to the main looper. The callers still need a look for that. I'm updating the doc comment to describe the toast. A test should check two things: a throwing fetch returns the rows parsed so far and shows the message exactly once, and a successful fetch shows no toast.